In the detail screen's history chart, the second line plots outdoor PM2.5, but the field that holds that series, and the chart-building parameter that receives it, are named as if they held CO2 readings. Anyone reading the weather-history handling or the chart code is led to think a CO2 series is being trimmed, padded and drawn. The field's own doc comment already says it is outdoor PM2.5. I want the names to say what the data is, so the code matches what the chart shows. Chart behaviour and output must stay exactly the same.

The activity keeps two comma-separated strings for the history chart: historyPm25 for the indoor line and historyCo2 for the second line. The Javadoc on historyCo2 already says it is the outdoor PM2.5 series drawn as the second chart line. Every place that writes to it fills it with PM2.5 values. The weather-history handler (case 13) appends values from HistoryAqiPO.getPm25(). The later block replaces it with a join of historyWeather, which a comment describes as the 15-value window. In generateDataBar, the matching parameter dataCo2 feeds getData(2, ...) and becomes the LineDataSet labelled "Outdoor". Nothing in the class treats it as CO2. The name is simply wrong, probably left over from an earlier use.

The name matters because the case 13 logic is not trivial. It trims the string to its last 100 characters once it is longer than 200. When there are fewer than chartDataNum + 3 comma-separated entries, it pads with chartDataNum copies of the first PM2.5 value that parses above zero. On the first weather-history message (countWeatherHis == 0) it appends one more valid value. A reader following that with a "Co2" name has to stop and check whether a unit or a sensor is being mixed up. The right fix is to make the identifier carry its meaning.

I will rename the field to historyOutdoorPm25, so it sits next to historyPm25 and the two read as the indoor and outdoor versions of the same measure. I will rename the generateDataBar parameter to dataOutdoorPm25, next to dataPm25, for the same reason. A shorter name such as historyOutdoor would lose the unit. Restructuring the series into a list of numbers is tempting given how much string splitting and concatenation goes on. That would change behaviour, though, including how the trimming cuts the string, and it belongs in its own piece of work. This change is a pure rename.

The field is private, and the method is private too, so every reference is inside this class. The references I need to update are the declaration, the parameter and its two uses inside generateDataBar, the two generateDataBar call sites, the trim, split and append expressions in case 13, and the assignment from the historyWeather join. I still want to search the project for any other "Co2" mention tied to this chart, such as a resource string or log tag. The existing Chinese comment "室外資料" ("outdoor data") and the Javadoc already describe outdoor data, so they can stay. The "Outdoor" label on the data set is unchanged.

Because nothing changes except names, there are no new edge cases. Any edge cases that exist today keep behaving as they do now. That covers an empty outdoor string, which skips the second line while the indoor line is always added. It also covers the character-based trim and the padding path when no value parses above zero. The one risk is a missed reference, and since the field is private the compiler will catch it.

A test should pin the chart behaviour across the rename. When the outdoor string is empty, generateDataBar returns a single data set. When it has values, it returns two, and the second is labelled "Outdoor". A test of the case 13 handler should check the padding count: with a short outdoor series it appends chartDataNum copies of the first valid PM2.5 value, plus one more on the first message. That confirms the renamed field is still the one being filled and drawn.